When a box has a discount, the request payload sends "discount" as the raw string the user typed. When the box has no discount, it sends the number 0.0. The field's JSON type therefore depends on the input. It should always be a number so the backend parses it consistently.

Inside the per-box loop in MultiActionClickListener2, the code builds boxDetails and picks the discount with a ternary. An empty getDiscount() becomes Double.valueOf(0.0). Anything else is put in as the string itself. The existing comment already admits that "discount" is a JSON string in one case and a number in the other. A consumer expecting a number will probably reject or mishandle the string case. The cause is simply that the non-empty branch never converts the value.

I'll keep the empty check as it is and wrap the non-empty branch in Double.valueOf(BaseActivity.parseAmount(...)), so both branches produce a Double. I'm reusing BaseActivity.parseAmount rather than calling Double.parseDouble directly. It probably already handles the amount formats users enter, such as separators or stray spaces, and that still needs a check. I also need to confirm how it behaves on unparseable input, whether it throws or returns a default. I'll update the comment to match the new behaviour. A test should check that "discount" is a JSON number for an empty discount, a plain value like "5", and a formatted amount.